BeanObserver and the classes around it refer to the reactive stream and event-bus types through unclear names such as u2099.u18d8.u1871, with methods named ᱏ, ᦏ, ᣘ and Ⅱ. Nobody can tell what the code does, which interface it implements, or what it posts. These references should use the standard RxJava Observer and Disposable and the greenrobot EventBus names, with no change in behavior.

Right now BeanObserver implements u2099.u18d8.u1871 and overrides four methods with unclear names. By their bodies and parameters they are subscribe, next, error and complete. The next-style method casts its value to Bean. On code 401 or 402 it posts an IndexedHolder carrying that code through u1fa5.u18d8.u18d8.u1844.ᡄ().ᡱ. In every case it then forwards the Bean to callback.onSuccess, and errors go to callback.onError. I'm renaming everything to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and the bus call to EventBus.getDefault().post. The logic stays as it is: the cast, both codes, and the fact that onSuccess still runs after a 401 or 402 post.

The rename only holds if all callers move together. KeyedSubscriber switches to Observer and CompositeDisposable. The view models' observeOn/subscribeOn/subscribe chains and their offline event-99 posts switch too, along with the LiveData setValue calls. Any remaining user of the old names still needs a look. A test should check two things. A 401 Bean posts exactly one IndexedHolder with that code and still reaches onSuccess. A non-Bean value still throws ClassCastException.